The status message still carries a canonical code field next to the numeric code and the message text. Nothing needs it anymore, and keeping it means carrying extra accessors, builder methods and serialization work, and every reader has to wonder which code is the real one. The status message should hold only the code and the message text. The canonical code, including its getters, setters, presence check and builder methods, should be gone entirely. Encoding and decoding of the remaining two fields must keep working as before.

Today the status message has three fields. `code_` uses presence bit 1 of `bitField0_`, `message_` uses bit 2, and `canonicalCode_` uses bit 4. The class exposes `getCanonicalCode`/`hasCanonicalCode`, private `setCanonicalCode`/`clearCanonicalCode`, and matching methods on the nested `Builder`. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch passes a schema string to `newMessageInfo` along with an object array naming `"bitField0_"`, `"code_"`, `"message_"` and `"canonicalCode_"`. The lite runtime drives serialization from that string and array, so they describe the fields the message really has.

The field has to go everywhere at once. Deleting only the `canonicalCode_` member and its Java accessors would leave `"canonicalCode_"` in the object array, and the runtime would look up a member that no longer exists. So I remove the `canonicalCode_` member, both instance accessors, the private mutators and the four builder methods. I also replace the schema string and object array with ones that describe only `code_` and `message_`. I take the new schema string as generated output for a two-field message and don't edit it by hand. The presence bits for code (1) and message (2) stay as they are, so `hasCode` and `hasMessage` behave the same, and bit 4 simply becomes unused. I could instead keep the field and mark it deprecated, but that keeps the serialization cost and the confusion the task is meant to end.

For edge cases, bytes written by older senders may still contain the old field. The lite runtime probably treats it as an unknown field rather than failing, but I want that confirmed. Any code elsewhere in the project that calls `getCanonicalCode`, `hasCanonicalCode` or the builder's `setCanonicalCode`/`clearCanonicalCode` will stop compiling, so those callers still need a look.

A test should build a status with a code and a message, serialize it, parse it back, and check that `getCode`, `getMessage`, `hasCode` and `hasMessage` round-trip. It should also check that a default instance reports both as absent. If old encoded payloads are available, parsing one that carries the old canonical code should still succeed and keep the code and message values.